OrderDetailEntity has read accessors for several fields that nothing in the project appears to call: getOrderFrom, getBusinessName, getBusinessPhone, getBusinessAddress, getClienterName, getClienterPhoneNo and isPay. They add noise and suggest these values are read back somewhere when they are not. I'd like this dead read surface trimmed so the class reflects how it is actually used.

OrderDetailEntity is a plain data holder with a getter and setter for each field. I plan to drop the getters for orderFrom, businessName, businessPhone, businessAddress, clienterName and clienterPhoneNo, and isPay for the isPay field. Their setters stay, and so do the accessors for status, receviceAddress and remark. The fields themselves stay too, so anything that fills the object is not affected. I am treating these getters as unused in the code, but before removing them I still need to search the whole project for callers. That search should also cover reflective or serialization use, for example a JSON mapper or view binding that reads through getters. Such use would break silently rather than at compile time.

I'm taking out only the getters, not whole fields, because the setters probably still run when the entity is filled from a response. Removing them would be a larger and riskier change. The project building without errors is the main check, so there is little for a unit test to pin down. A quick run of any screen that shows order details would confirm nothing there reads these values through getters.